Each recommendations screen's model names its current rank and its data differently, so every generated binding is tied to one model. The route recommendations therefore can't drive the same tile and detail layouts. All recommendation models should offer rank and data the same way, so any of them can drive these views and open the matching vehicle detail.

Right now the tile binding reads `tripsModel.getRankData()` and `tripsModel.getTripsData()`. The value behind the trips data is typed as `RankVisibilityProvider`. The other bindings each use their own names for the same pair: `getRecommendations`/`getVehicleDetail`, and `getCurrentRank`/`getViewData`. That is why a route presenter can't be bound without yet another variant. I'll have every binding ask for `getRank()` and `getData()` on the model. The tile will take its data value as `RecommendationList`, the shared abstraction over a list of recommendations. Adding a third pair of names per screen would just repeat the problem.

The null-model path has to keep working. Re-registration still runs when `tripsModel` is null, so observers from an earlier model are dropped. The local comments still say `rankData`/`tripsData` and probably need a look. Every model class and the remaining bindings must follow the rename, or the project won't compile. A test should hand recommendations to the route presenter and check three things: the data list size matches, the rank equals `new Rank(2, count)`, and navigating lands on the route vehicle detail showing that same rank.